CertificateAddActivity no longer compiles against the shared app modules. The image-loading extension now lives under the app.extension package, and the common title bar binding names its title view titleText instead of tvTitle. This screen needs to follow those renames so it builds again and still shows the edit or add title.

Right now CertificateAddActivity imports loadUrl from the bare extension package. In onContentReady it sets the title through titleBinding.tvTitle, using viewModel.getTitle(this). The shared extension, picker, ui and mediaselect utilities have moved under the app.* prefix. The title bar binding now calls its text view titleText, as the other activities sharing BaseActivityV1 show: CalendarActivity, RecordEditActivity and RealNameActivity use titleBinding.titleText or app.extension imports. Both references in this file are broken the same way.

I'm keeping this to the minimal rename: switch the import to app.extension.loadUrl and call setText on titleBinding.titleText. The call and its argument stay the same. I'm not adding a compatibility alias for tvTitle, because every caller is moving anyway. The title still depends on the view model having read the protocol before onContentReady, and that ordering doesn't change. Other loadUrl call sites in the module probably need the same import fix, which is worth checking. A test should confirm that the screen builds and that the title text shows the edit or add wording depending on cardLiveData.